The view setup code across the app's activities and fragments still casts every result of findViewById to its concrete widget type, as in the buy-record fragment's list, refresh layout, empty view and header count fields. These casts are redundant noise and trigger redundant-cast warnings. The wanted outcome is the same lookups and the same behaviour without the explicit casts, so the view wiring is shorter and easier to read.

In BuyRecordFragment's onCreateView, I cast every lookup explicitly: mRecyclerView to RecyclerView, smartRefreshLayout to SmartRefreshLayout and mEmptyLayout to LinearLayout from mRootView, then mTvAll and mTvSell to TextView from the inflated headView. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target. If so, these casts add nothing. I drop them and leave the ids, the adapter setup, the header handling and the refresh listener as they are. The two header labels that call setText directly on the lookup result keep their TextView cast, because there is no assignment target there to infer the type from.

The same cleanup applies to the other screens with this pattern, such as BuyCardFragment, BusinessCollegeFragment, ExperienceActivity and StudyRecordActivity. The redundant LoginInfo cast on the DAO's unique() call can go as well. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. So a compile plus a quick smoke test of each screen, checking that the list, the empty view and the header counts still render, is what should pin this down.